EmployeeHttpHelper keeps its own private copy of the routine that builds the common session request parameters: access session, login session, login type, user name and operator id. HttpProtocol has an identical copy. Two copies can drift apart, so a session field added or fixed in one would silently be missing from employee requests. Employee requests should take the base parameters from the single shared source.

Right now EmployeeHttpHelper has a private static get_Base_info(Context). It reads ACCESS_SESS, LOGIN_SESS, LOGIN_TYPE, USER_NAME and OPR_ID from SaveUserInfo and adds each as a body parameter on a new RequestParams. HttpProtocol has the same method, also private, in the same package. This is part of a wider cleanup that removes duplicated adapters and QR-code helpers. Here I delete the employee copy, make the HttpProtocol version package-private, and add a static import of HttpProtocol.get_Base_info. That way every call site in EmployeeHttpHelper keeps its name and signature unchanged. I prefer this over moving the method into a new utility class, because both callers already sit in http_protocol and package access is enough.

Before deleting, I confirm the two bodies really match field for field. Only then can I be sure the employee requests carry exactly the same parameters afterwards. I also check that nothing outside the package needs the method. It would be worth a test that a request built through the employee helper still carries all five session fields with the values stored in SaveUserInfo.